In the photo pick screen, the background and sticker picker requests are told apart by the bare numbers 1992 and 1991. These numbers are written once where each request starts and again where its result is handled. Nothing but a comment links the two places, so a future edit could change one side and leave the other behind. That would quietly send a picked image down the wrong path or drop it. I want each request code to have a single, meaningful name and the file to read clearly. Picking behaviour must stay exactly the same.

Today onClick starts the picker with startActivityForResult. It passes 1992 for the set-as-background button, whose intent also carries the outputY and aspect extras, and 1991 for the sticker button. onActivityResult then checks resultCode against Activity.RESULT_OK and compares requestCode against the same two literals. Both branches decode the temp file tmp_3d_name_make.jpg instead of reading the returned intent, and they return early when decoding gives a null bitmap. The only problem is readability and upkeep. The pairing between where a request starts and where its result is handled depends on matching numbers by hand, and the comments have to say "1992 is the background request" to explain them.

I'll refer to the codes as PICK_AS_BACKGROUND and PICK_AS_STICKER in all four places. Each one is then defined once, and the start and result sides cannot drift apart. I'll word the comments in onActivityResult around the names, not the digits. The constants should keep the values 1992 and 1991. Any distinct values would work within this fragment, but keeping them means nothing observable changes. They also stay well inside the small range that fragment request codes allow. I still need to check where the constants end up declared and make sure nothing else in the project sends or expects these raw numbers. While I'm in the file, I'll rename the catch variable localException to e. It isn't used, so the rename is purely cosmetic. This matches the tidy-up going on in the sibling fragments, such as the named rotation keys and Typeface style constants.

A test should confirm that each button still reaches its own branch. A result for the background request should call onBackgroundChanged with offset 0, and a result for the sticker request should take the sticker path. A non-OK result, or an empty temp file, should still change nothing.